The `findViewById` lookups for the gem and VIP "new" badges still cast the result to `ImageView` by hand. That cast is redundant, and the same cleanup is happening across other view lookups in the project. The code should read cleanly and work exactly as it does now.

In the click handling, `gemActivity.findViewById(ViewIds.ivGemNew)` and `vipActivity.findViewById(ViewIds.ivVipNew)` are each wrapped in an `(ImageView)` cast. The result is assigned to an `ImageView` local, and each badge is then hidden with `View.GONE` before its prefs flag is cleared. With the generic `findViewById` signature, the compiler infers the type from the assignment target, so the cast does no work. I'll drop the cast in both places and leave the surrounding logic alone. That means the badge is still hidden and `need_show_gem_new` / `need_show_vip_new` are still stored before `NetworkUtil.isNetAvailable`.

Behavior is the same. A wrong view type would still fail at runtime on the implicit cast, and a null lookup would still fail on `setVisibility`. Other call sites get the same treatment, for example `MainVPComponent` and `QueryResultAdapter`. Some explicit casts elsewhere still remain, such as the one passed directly as an argument in `MessageTextWatcher`, and those probably need a look before being dropped. No new test is needed. The existing badge-hiding behavior should keep passing.